In the controller's votes test, the step that loads more voters acts on the wrong view. It clicks the "load more" footer on the voters page and then checks that the footer is gone, but it finds that footer by searching the whole screen, and the screen can hold more than one such footer. The test should act on the voters list's own footer. Leftover debug output after going back from the ballot should go. When the controller screen fails to open, the failure should say what the app showed instead.

Today the voters step calls `screen.findViewById(R.id.xlistview_footer_content)` twice: once to click "load more" and once to assert the footer is `View.GONE` after the count reaches 23. A lookup from the activity returns the first match in the decor view. The ballot page underneath probably uses the same pull-to-load list with the same footer id, and it probably stays attached. So the click and the visibility check can land on that other list's footer, and the wait for 23 rows has nothing to do with what was clicked. Searching from `voters`, the `ListView` found as `R.id.user_list_view`, keeps both the click and the assertion on the footer that belongs to the voters adapter. The wait conditions already read the count through the voters list's `HeaderViewListAdapter`, so scoping the footer to `voters` makes every check in the step talk about one list.

The `SlidesScratchTest.dump` call and the "OUT tag" print after the first back click were only there to chase this problem. They go now, which also removes this test's dependence on the scratch test class.

`ControllerScreen.open(0)` can fail with an `AssertionError`. I wrap it, catch that error, and print the latest dialog with its texts (guarding a null dialog), the latest toast, and the next started activity. Then I rethrow, so the test still fails exactly as before and only gains diagnostics.

What the test should pin down: clicking the voters footer grows that list from 20 to 23 entries, and that same footer ends up `GONE`.